The player's gesture touch listener is hard to follow and maintain. It leans on helpers and a detector type with unclear names, and when the gesture detector is missing it fails with a bare, message-less error. It also works against a view holder that the player screen is moving away from. While the screen is locked, a touch should reliably bring back the lock button. The listener should read plainly and give a clear error if the detector was never set up.

Today onTouch first runs an unclear helper, hd.l.f, on the activity. It reads a detector of type l0.o_2 and reaches into it through gestureDetector.a.a to deliver the event. If the detector is null, it calls hd.l.k and then does throw null, which produces an exception with no useful message. It then resets gestureIndex and gestureValue to -1 and re-arms msgShowControls 500 ms out. When controlsVisible is set, it makes views.controlsButton visible through pa.ViewUtils, where views is a ui.binding.PlayerViews.

ControlButtons now types gestureDetectorCompat as GestureDetectorCompat and views as PlayerLayoutBinding. It documents controlsVisible as meaning the screen is locked, with only the lock button showing. So I type the detector as GestureDetectorCompat and call its onTouchEvent directly. The null case throws an IllegalStateException that names the field. The view to reveal becomes views.lockButton, and a comment ties it to msgHideControls hiding it again. ViewUtils comes from app.extensions. I drop the this$0 check, because the activity field is set at construction. The AudioTrackSelectListener and the player screen move to the same binding and imports, and I should check the other support listeners for leftover PlayerViews references.

A test should check several things. Every event reaches the detector, and onTouch still returns false. Both gesture fields go back to -1 on every event. msgShowControls is re-sent with the 500 ms delay. When locked, lockButton becomes visible, and a null views or lockButton is skipped without a crash. A missing detector should raise IllegalStateException with the expected message.